The activity log tab on the behavior screen shows the wrong data and inflates a layout borrowed from the waitlist screen. It lists the view model's rewards, which now belong to the student overview tab. It should show the class incentives, with its own layout, and skip empty entries, so the tabs stop overlapping and each one shows its own content.

Today BehaviorActivityLogFragment inflates R.layout.waitlist_list and builds a BehaviorActivityLogAdapter from its DIFF_CALLBACK. It submits state.rewardsList every time the state emits while the fragment is started. The sibling tabs are being untangled at the same time. StudentOverviewFragment is taking rewardsList, StudentNotesFragment is moving to the notes list from the parent's view model, and each tab gets a dedicated layout. If the activity log kept rewardsList, it would duplicate the overview. The list it should own is incentiveList. I point getLayoutId at behavior_activity_log_fragment so it no longer borrows the waitlist layout. I also switch to BehaviorAdapter with its diffCallback, which is the adapter used for incentive rows.

incentiveList can hold null entries, so I apply filterNotNull before submitList, the same way the other tabs now do. A null row never reaches the binder, and the diff callback only compares real items. The view model stays scoped to this fragment and it still calls loadData itself. I still need to check that loadData actually fills incentiveList, because its body is being reworked. I also want to confirm that the new layout matches WaitListBinding. A test should check three things: the tab renders incentiveList rather than rewardsList, null entries are dropped, and updates stop arriving below STARTED.